The camera permission screen that opens from a deeplink only parses the `permission_screen` JSON and hands it to the view model. It should show that content itself: title, description, image, and a primary button with its label, style and accessibility text, falling back to default copy and image when fields are missing. An optional secondary action should follow its own deeplink. Once the camera permission is granted, the barcode scanner should open with the same deeplink data, and the permission screen should leave the back stack. This lets teams configure the pre-permission step without shipping app changes.

Today the activity enables edge-to-edge and installs a `WindowInsetsListener` on the root. It reads the `permission_screen` query parameter, parses it with `GsonParser2` into a nullable `PermissionScreen`, and posts the result to `permissionScreenData`. It also observes `permissionRequestEvent` and `permissionResultEvent` through `PermissionCallback` instances with integer tags. In `onPostCreate` it tracks a `ScreenViewTrack`, and on every resume it calls `onScreenResumed`. None of this code puts the parsed data on the views. The integer-tagged callbacks make the flow after a grant hard to follow from here, and there is no explicit hand-off to the scanner.

I want the activity to stay thin. Parsing moves behind `loadParameters(intent.data)` on a `BCPermissionCameraViewModel`, and the activity observes two outputs: `populateScreen` and `launchBarcodeActivity`. The view model is built with `JsonConverter`, `TrackerRegistry` and a `PermissionsHandler` wrapping the permission manager. The permission callback receives a map and calls `onPermissionGranted` or `onPermissionRejected` once for each entry, so a map with several permissions reports more than once. Today only the camera is requested, so I document this rather than collapse it. I also drop the edge-to-edge setup along with the old binding. Whether the new layout needs insets handling is worth a visual check.

Rendering has to tolerate a null screen and partial JSON. The title falls back to an empty string. The description and primary label fall back to string resources, and the image falls back to a default asset name. I resolve button style by uppercasing the name and looking it up in a hierarchy map, which makes the lookup case-insensitive, and a null or unknown style becomes LOUD. The secondary button is configured and made visible only when `secondaryAction` exists. Otherwise I leave its visibility to the layout, so the layout must hide it by default; I still need to confirm that.

The secondary action's click skips dispatch when the deeplink is null or empty. Dispatch runs inside `runCatching`, and a failure goes to `onFooterActionFailure` instead of crashing the click handler. The click is tracked through `onFooterActionClicked` in every case. The primary click tracks first and then asks the view model to sync the camera permission. `onResume` now calls `handleGrantedPermission` on every resume, so a user who grants the permission in system settings and returns still moves on. When `launchBarcodeActivity` fires, the activity starts `BCBarcodeActivity` with this intent's data and calls `finish()`; the Boolean value is ignored.

Ordering matters. The binding stays lazy because `layoutInflater` cannot be used during property initialisation. `permissionCallback` and both observers are properties, so `createViewModel` and the `observe` calls must run after the initialisers, which is the case if the base class builds the view model in `onCreate`. Beyond this file, the view model needs every member the activity calls. The new binding needs the toolbar, content text, image view and both buttons, and `BarcodeStrings` needs the two default strings. `PermissionScreen` and `DynamicAction` probably need the label, style, content description, deeplink and tracking path fields, which still needs a look.

Tests should pin down several things. A null screen shows the default texts and image. Lowercase and unknown styles map to the right hierarchy. The secondary button stays untouched when the action is absent. A blank deeplink still records the click, and a throwing dispatch reports the failure. The launch intent carries the original data and the activity finishes. A granted result and a granted-on-resume check each lead to one launch.